The wait for outstanding network calls in the test base class is hard to read. The same long expression, summing running calls on the app's two Retrofit clients, is written out twice in `callsEnd`, and the helper needs a client passed in. I want the check written once, so tests keep waiting for calls on both clients exactly as they do now.

Today `callsEnd` loops for up to 10 s. It runs the looper for 200 ms, then adds `running(RetrofitClient.getInstance())` to `running(...utils.retrofit.RetrofitClient.getInstance())`. If the sum is zero, it runs another 200 ms, checks again, and returns only on a second zero. That double check is deliberate, because a callback can start a new call. Each use spells out both clients, though, so adding or dropping a client means editing two places that could drift apart. The helper itself reflects into the `retrofit` field, casts its `callFactory()` to `OkHttpClient`, and reads the dispatcher's `runningCallsCount()`.

I'll make `running()` take no arguments and loop over both singletons inside, summing their counts. That leaves `callsEnd` reading as two plain zero checks. I could have kept the per-client helper and added a wrapper, but the per-client form is only ever summed, so one method is simpler. The timing and the condition stay the same, and the reflection and casts are unchanged. A test only needs to confirm that callers of `callsEnd` still return once both dispatchers are idle. The unused `java.io.File` import elsewhere goes away too.